On a fresh install the app starts with an empty database. The dashboard and map have no countries, continents, regions, airports, UNESCO sites or national parks, even though all of this data ships inside the app. A new user sees blank screens until something else happens to fill the tables, and that never happens on its own. The first launch should fill the database from the bundled data, including the national parks of every park data pack. Later launches must not load it again or create duplicates, because users expect a working app from the moment they open it.

Right now `MainActivity.onCreate` injects dependencies, sets the layout, installs the toolbar and wires up navigation. Nothing in that path reads the bundled data. `DataLoader` can already parse countries, continents, regions, airports, UNESCO sites and national parks, and the view models and repositories can already store them. The problem is that no step at startup connects the two, so a new install keeps an empty database.

I'll add one private method and call it from `onCreate` right after `setContentView`, before the toolbar and navigation are set up. It builds a `ViewModelProvider` with the injected `factory`, so everything it needs comes from the same graph the rest of the activity uses. I'm not adding a separate seeding path. The existing methods already encode how each kind of data is stored: `filterByList` for countries, `filterAirports` for continents, `createRegions`, `syncAirports`, `syncSites` and `insertAll`. Reusing them keeps the storage logic in one place. `AirportRepository` and `UnescoRepository` are fetched through the provider too, so the factory probably already knows how to build them. I still need to confirm that.

The guard is the country table. If `getAllCountries()` returns anything, the method returns straight away, so only a database with an empty country table gets filled and later starts do no work. Countries are loaded first, then continents, regions, airports and UNESCO sites, then parks. The parks need some care. `NpProductCatalog.NP_COUNTRY_CODES` may list a code more than once. Iterating it raw could insert the same parks twice, so I walk a `LinkedHashSet` copy, which removes repeats and keeps the catalog order. Park files come in two layouts. For each code I first try `loadNationalParksUsGbDe`, and if that returns null I fall back to `loadNationalParksEsItFrCaMx`. If both return null, that code has no pack and is skipped instead of passing null to `insertAll`.

All of this runs synchronously on the main thread during the first `onCreate`. That is acceptable for a one-off fill, and it means the data is in place before the first screen queries it. If the first launch ever feels slow, moving the work off the main thread is the next step. I also need to check that `getAllCountries()` and the write methods are really synchronous, because otherwise the emptiness check could give the wrong answer.

The startup test already builds `MainActivity` under Robolectric and checks that a navigation fragment exists. I'll extend it to check the database after setup: the city table from `AppDatabase.getInstance(main).getCityDao()` should hold exactly 40 rows. That count shows the first-launch fill really wrote data. Which of the loaders ends up filling that table still needs a look. It would also be worth checking that a second start leaves the counts unchanged.